The joy game dialog in the party room does not size itself properly. Its height constraint has the minimum and maximum backwards, and the game grid tries to fill all available height. The sheet should grow with its content, between a sensible minimum and maximum height, instead of rendering at a wrong or fixed size.

In PartyRoomJoyGameDialog the container's modifier chain contains heightIn(360.dp, 260.dp). The positional arguments are min and max, so this asks for a minimum of 360dp and a maximum of 260dp. That pair is contradictory and gives unpredictable sizing. I'm swapping them to heightIn(260.dp, 360.dp), so with wrapContentHeight the sheet hugs its content and stays between 260 and 360dp. I could use named arguments to make the order explicit, but swapping the values is the smallest fix.

Inside JoyGameListView, the lazy grid uses fillMaxHeight() together with heightIn(min = 0.dp, max = …), where the cap is 350dp when userScrollEnabled and 1000dp otherwise. fillMaxHeight makes the grid claim all the height it is offered, up to that cap. That defeats wrapContentHeight on the parent and leaves empty space under short lists. Dropping fillMaxHeight lets heightIn plus the content decide the height, and its import goes away because nothing else uses it. A test should cover a short list rendering at the 260dp floor and a long list staying at the 360dp ceiling while it scrolls.